The rule-table classes (RegulaParItemDetail and its siblings) no longer compile. The database helpers they call, SqlDbQueries.tableExists and the write and query calls in save, now report failures with a checked DataException. The classes need to build again, and these errors should reach callers instead of being hidden.

checkTable just assigns the result of SqlDbQueries.tableExists to the static tableChecked flag, and save declares only SqlParseException. The SqlDbQueries methods now probably throw DataException, a checked exception, so every Regula* checkTable and save has to either handle it or declare it. Catching it inside each method would mean choosing a fallback. For checkTable, a fallback of false would quietly mark the table as missing, and a swallowed failure in save would look like a row that was written. So I declare DataException on both methods, and on RegulaStore.saveAll too, in every class except RegulaParItem, where only checkTable gets it. The bodies stay as they are.

Declaring the exception moves the problem outward. Every caller of checkTable and save now has to catch or rethrow DataException, and I still need to find and fix those callers. The try block in save may already have a catch or finally, so I need to confirm it doesn't swallow DataException, and that closeAfter still closes the connection when the exception is thrown. A test should check that a failing tableExists call raises DataException from checkTable instead of setting the flag to false, and that save passes the exception on.